Fragments that extend the shared accordion base and use the dialog helper still call host-check and dialog methods under several older, inconsistent names. The geofencing fragment should use the unified helper API, so every fragment checks its host activity and opens owner-routed confirmation dialogs the same way.

Today `getHostActivity` in `GeofencingFragment` casts `getActivity()` to `GeofencingActivity` only when `isActivityAvailable()` is true, and returns null otherwise. Other fragments do the same check through `hasActivity()` or `isAttached()`. Those names are being unified on the base fragment as `isActive()`, so I switch this guard to it. The null-return contract stays as it is. The confirmation dialog is opened with `SDDialogActivity.showConfirmationDialog`, which is being unified as `showDialogWithEventOwner`. I keep the same argument list: -1, title, message, null, the two resource strings, 0, 0, `event.getClassName()` and true.

I pick this overload, not the shorter `showDialogForOwner` form the agenda fragment uses, because this call passes extra arguments and the event class name as owner. I still need to check that the new method keeps the parameter order and the meaning of the trailing flag. The caller also still passes `getHostActivity()`, which may be null. A test should confirm that the dialog result still reaches `pendingDialogEvent` by owner class name.